When a request made with the loading-gated Observable transformer fails, the loading indicator is hidden from a background thread instead of the main thread. A failed call should hide the loading on the main thread, so views can safely touch UI in hideLoading.

In this transformer, upstream is subscribed on Schedulers.io(). It is followed by doOnSubscribe(ShowLoadingConsumer), then doOnError(ErrorHideAction), then subscribeOn(mainThread) and observeOn(mainThread). Because doOnError sits before observeOn, the error signal reaches ErrorHideAction on whatever thread emitted it, which is probably the IO thread. So hideLoading runs off the main thread. doFinally(HideLoadingAction) already comes after observeOn. The fix is to move doOnError after observeOn(mainThread) and leave the subscribeOn placement alone, so doOnSubscribe still runs on the main thread. I could also post the hide to the main thread inside ErrorHideAction, but reordering the operators is simpler and matches how the operators are already ordered.

The comment needs updating to say that the error hide now runs on the main thread. The test should drive a server error through a presenter, using a view that records the thread of every hideLoading call. It should then assert that at least one hide happened and that each recorded thread is the main looper's thread. The Flowable variant is worth a look for the same ordering.